The composing event handler has fallen out of step with the input service and its base composing handler. It calls service and base-class members under names and signatures they no longer offer, passes logging details in a form the logger no longer takes, and uses an unclear helper for clamping lengths. The handler should build against the current service and base class and keep doing exactly what it does today: ignore unchanged selections, detect dropped composing text, run the error commit, and notify editor listeners when composing text is committed.

Today `ComposingEventHandler` declares `service` as `override val`, reads `candidateInfo` as a property, calls `getCursorPosition()` and `getInitBeforeTextLength()`, and asks the service for `isComposingActive()`, `readAroundText(false)`, `hasPendingEdit()`, `hasPendingInput()`, `finishComposingText2(false)` and a no-argument `getInputConnection()`. The base class and the service probably expose these differently now. The service plainly has `getInputConnection(false)`, since its own bridge helper calls it that way. The handler's logic is fine. I only need to make it compile against the current API, and the job is to map each call to its counterpart without changing any decision the handler makes.

Most mappings are direct. Declaring `service` with `override` probably fails because the base class no longer declares an overridable `service`, so I make it `private val` and still pass it to the base constructor. The service calls become `isComposing()`, `currentAroundText()`, `finishComposingText(false)` and `getInputConnection(false)`, and the base-class values are read as `cursorPosition` and `initBeforeTextLength`. The candidate range is written with `getCandidateInfo().setCandidatesStart` and `setCandidatesEnd`, still before the early return for an unchanged selection, so the stored range stays current. The pending-edit branch now asks `service.isInputActive()`, and `commitText` takes its flag from `hasActiveTextSource()`. For both of these I still need to check that the meaning really matches the old calls. This is the one place where a rename could quietly change which branch runs.

The clamps use `f_2.d`, whose purpose is unclear from its name. Both call sites only keep a length from going below zero before `deleteSurroundingText`, so `maxOf(x, 0)` says the same thing plainly and lets me drop the import. I prefer that to looking for another project helper.

For the two `userOrInfo` calls that report `UpdateSelectionStateDetail` and `ComposingErrorCommitDetail` with their length twins, the current code passes lambdas that build the detail objects. I will pass the objects themselves, with positional arguments. The string log in `commitText` keeps the lambda form, so the logger probably has a separate overload for detail values. With positional arguments, order matters. I will check each constructor so that `currentBefore`, `lastRecordedText` and `currentSelection` do not swap places, and so that the before and after lengths land in the right slots. The limit from `getErrorHandleTextLengthLimit()` gets `.toLong()`, which suggests the detail field is a Long while the getter returns a narrower type. The listener call in `commitText` also goes positional, as `source` then `fromCursorMode`. One side effect is that the detail objects are now built eagerly even when nothing is logged. That seems acceptable for a selection update.

Nothing else in the handler should move. The order in `commitText` stays the same: read the around text, set the composing text, call `applyCompositionChangeViaBridge` with `getLastComposing()`, schedule the checks, record, call `setPendingText`, then notify the listeners. The service side already provides those three helpers.

Tests should pin down the following behaviour:
- `onUpdateSelection` returns early when not composing, and also when the selection is unchanged and both candidate bounds are not -1.
- The candidate info is updated in the unchanged-selection early-return case, but not when the handler returns because it is not composing.
- A `candidatesStart` larger than the initial before length leads to an error commit.
- When the error-commit check is not allowed, the handler finishes the composing text with `false` and re-enables input.
- The delete lengths never go negative.
- `commitText` sets the composing text, goes through the bridge only when the text differs from the last one, and notifies every listener with `CommitSource.ComposingText` and the given cursor mode.